Bookmarks only ever hold one row per account. Saving a playback position for one title overwrites the position saved for another title, and different users of the same account overwrite each other. Each user should keep a separate saved position for every content item. Existing bookmarks must survive the database upgrade.

In schema version 4, the Bookmark table's primary key is account alone. The DAO inserts with INSERT OR REPLACE, so saving a bookmark for one contentId silently replaces the row for any other contentId or userId under the same account. The lookup, observeBookmark, already takes account, userId and contentId, so the key should be those three columns. SQLite cannot change a primary key in place. So I create Bookmark_new with PRIMARY KEY(account,userId,contentId), copy the rows over with an explicit column list, drop the old table and rename the new one. The old key was a subset of the new one, so the copied rows cannot clash.

Alongside this, the schema version moves to 5 and the create statement, identity hash and TableInfo primary-key positions (userId 2, contentId 3) are updated. The provider registers MIGRATION_4_5 and the DAO docs are corrected. A test should save counts for two titles, vod-003 and vod-004, and read both back intact.